The review-prompt flag reads backwards. It is set when a picture is finished, and the main screen then checks whether to show the review prompt, yet its name says the prompt is "suppressed". Rename it so the code says what it means, without changing behaviour.

Today `PictureCompletion.finishPicture` calls `ReviewPrompt.suppress()` right after `incrementFinishedPics`. `MainActivity2024` then asks `isSuppressed()` in the branch after the push-target handling. When the answer is true, it calls `showPromptIfNeeded`, and that method clears the flag on every call. So true really means "a finished picture is waiting, go check whether to prompt". The word "suppressed" says the opposite and invites someone to "fix" the condition wrongly. I could keep the word and flip the boolean's meaning. That would mean inverting the default and every check, which is riskier than a pure rename.

So I rename the field, the setter and the getter together, and update the comment in `showPromptIfNeeded` that refers to the setter. Both callers need the new names, and I still need to search the project for any other references. The static field's default of false stays the same, and the flag is still cleared even when the finished-count thresholds lead to no prompt. A test should pin that finishing a picture sets the flag, that `showPromptIfNeeded` resets it, and that the main activity only takes this path when no push target was handled.